A request sent with a reply listener and an exception callback behaves wrongly once its reply arrives. The listener stays registered until the reply timeout, so further matching packets call it again. When the timeout fires it still finds the listener and reports a NoResponseException, even though a reply came. Each request should get exactly one outcome: its reply listener is called once, or the exception callback reports no response, never both. Sending or failing after the connection has been shut down should also not crash.

Today putPacketReceivedListenter registers the caller's packetListener directly and schedules a task on removeCallbacksService. After getPacketReplyTimeout milliseconds, that task removes the listener and, if the removal succeeded, calls the exceptionCallback with a NoResponseException. Nothing removes the listener when the reply actually arrives. So a successful login, for example, is followed by a spurious no-response error, and any later packet that passes the filter reaches the same listener again.

My plan is to wrap the caller's listener in a private replyListener that first calls removePacketReceivedListener(this) and forwards the packet only if that removal returned true. The timeout task then removes replyListener instead. Whichever side removes the listener first wins, so the reply and the timeout cannot both report, and a second matching packet finds nothing to deliver to. I prefer the removal result as the arbiter over a separate flag, because the timeout task already uses it. The comment at the login call site needs to say that listeners are removed on reply or at the timeout.

Separately, disconnect and notifyConnectionError set packetWriter to null right after shutting it down. A send or a second error path that arrives afterwards could then dereference null. I'll keep the shut-down writer in place and leave packetReader's handling as it is. The paths that still touch packetWriter after shutdown need a look. A test should show three things: a login reply reaches the listener exactly once, no NoResponseException follows once the short timeout has passed, and a request with no reply produces exactly one NoResponseException.